The Butter Knife view-binding classes call a helper named `Utils.b` to cast each found view to its field type. That name says nothing, so the binding code is hard to read and does not match the library's public naming. Every binding class, starting with SquareCardToggle's, should call the helper by its descriptive name, `castView`. Binding behaviour must stay exactly the same.

In the SquareCardToggle binding constructor, each of the four fields (cardTitleView, cardMessageView, cardToggle, toggleList) is filled by passing the result of `Utils.findRequiredView` into `Utils.b`. The other arguments are the id, the field description string and the target class: TextView, SwitchCompat or RecyclerView. From those arguments, `b` is clearly the checked cast, but the name hides that. I'll switch each call to `Utils.castView` and keep the same arguments and order, so the lookup, the error description and the cast type do not change.

This only works if `Utils` in the butterknife internals exposes `castView` with the same signature. I still need to check that, and rename it there if it is still called `b`. The other binding classes use the same pattern, so they have to move together or the build breaks partway. TooltipView and WecInputLayout call `Utils.b`, and WecInputLayout also overrides `DebouncingOnClickListener` through a method named `a`, which becomes `doClick`. That means the listener base class needs its abstract method renamed too. I'll search for any leftover callers of `b` or `a`. A test should inflate a layout, confirm each field is bound to the right view type, and confirm that a view of the wrong type still fails with the field description in the message.